In the stock (Kc) report detail screen, each goods pick adds another GoodsCode parameter on top of the previous ones. They keep piling up until the report is reset, so a later pick can still be sent with stale codes. A new pick should replace the earlier GoodsCode and filter by that code alone.

When onActivityResult gets requestCode 100 and resultCode 200, it reads "ID" and appends a GoodsCode pair to op_params_cur. Nothing removes the pair from an earlier pick, so the request carries several GoodsCode values, and setReport is the only place that clears them. The fix is to drop every existing GoodsCode pair from op_params_cur before adding the new one. I walk the list backwards so that removing by index doesn't skip anything. The report's other parameters, pageNo among them, stay in place.

Rebuilding the whole list, the way the Tj and Ys screens rebuild theirs from paramsArray, would also discard the paging state, so I only take out the one key. This also depends on CustomerHttpClient adding sid and dt to a copy of the list, so those pairs don't build up in op_params_cur either. A test should run two picks in a row and check that exactly one GoodsCode is sent, holding the second ID.